When a woman who has already put her WeChat ID up for sale goes back to the "sale WeChat" screen from settings, the form opens empty. It should show the WeChat ID and price that the server holds for her, so she can see and edit what she listed rather than start over.

Right now the settings screen's tap on tv_setting_sale_wx starts SaleWxActivity straight away with no data, so the form has nothing to fill in. I am making the tap fetch the user's info through GetUserInfoPresenter first. UserInfo is being taught to read weixin and weixin_price, and the result handler passes them to SaleWxActivity as extras only when weixin is not empty. A first-time seller therefore still gets a blank form and the intro dialog. I chose a fresh server fetch over the cached account info because the cache probably does not reflect a sale she just made. An error response shows a toast, while an exception shows nothing. Whether SaleWxActivity reads these extras and turns the stored 8800 into the displayed "88" still needs a look.

Opening the screen now waits on a network round trip, so the test can no longer assert the current activity right after the click. Both openings need to wait until SaleWxActivity is in front. The test should still check that the first visit shows the dialog. On reopening, it should check that there is no dialog, wx_edit_text reads "mei_wx", and wx_edit_price_text reads "88".